The alphabet strip in the contacts drawer goes stale after a pull-to-refresh, at least once it has been used. Contacts added since then, with new initials, cannot be reached from it. After a refresh, touching a letter should show that letter in the popup and jump the list to the first contact under it.

The drawer test already filters the list, cancels the search and checks that the full six contacts come back. Then it adds "Zoe Gialli" and fires the SwipeRefreshLayout listener, and the list grows to seven with Zoe at position 6. The alphabet strip (R.id.alphabet) is probably built or cached from the contacts when it is first touched or loaded. After that, a refresh that changes the data likely never rebuilds it, so the letter-to-position mapping and the letters shown still describe the old list. Recomputing on every touch move would hide the problem, but it repeats the work during a drag. I would rather rebuild the strip whenever the list's data is reloaded, refresh included, so the letters and positions always match the adapter.

The test must first use the strip, with a down and an up at index 0, so any cache is filled before the refresh. Otherwise a lazy build would pass by accident. After the refresh, a touch at index 6 must set popLetter to "Z" and make the list's selected item position 6. That confirms the new letter is on the strip and maps to Zoe's row. The up event also checks that ending a touch does not break the next one.